The TaggedHolder callback class no longer lines up with the interfaces it declares or with the library calls it makes. Several of its overrides use names that the listener and formatter interfaces do not define. The window-insets code uses local wrapper types instead of the AndroidX ones, and a few calls on HistoryStore, the fragment and RoomSQLiteQuery use names or argument orders those APIs do not have. As a result the class does not build, and callbacks such as the device-unbind confirmation, wheel item text and list selection never reach it. It should compile against the real APIs and behave exactly as its comments describe.

TaggedHolder is a catch-all holder. It implements a dozen callback interfaces and casts payload and extra according to kind. Each body already matches its comment: formatting reads column 1 of a String[][] row, the device path disconnects and prunes history, kind 3 cancels a TaskHandle, the insets path computes sheet padding, and two Room queries read the dependency table. The problem is the code around those bodies. The methods are marked @Override but carry names the interfaces do not declare: getText, the device-unbind onCancel, onCancel2 and onIndexSelected. The other files I am touching show that the dialog listener is now onConfirm/onCancel and that OnIndexSelectedListener uses onSelected. They also show ActionHolder and the others moving to AndroidX insets types.

My plan is to rename the methods, not to add bridge methods that forward the old names. The new names are what the interfaces call, so a forwarding layer would only leave dead entry points. The formatter becomes format, and I also declare wheel.WheelAdapter because the wheel picker probably dispatches through that interface with the same signature. onIndexSelected becomes onSelected. The disconnect-and-unbind body moves to onConfirm, since it is the positive action of the "disconnect this device?" prompt. The TaskHandle cancel, currently onCancel2, becomes plain onCancel. That one method then probably satisfies both CancelListener and the dialog listener's cancel. Its switch only acts for kind 3, so a dialog cancel on any other kind stays a no-op, which is the behaviour I want.

For insets, onApplyInsets takes and returns WindowInsetsCompat, and getInsets(7) and getInsets(32) yield androidx.core.graphics.Insets. Those are the system-bars and mandatory-system-gestures type masks, and the code reads .top from the result just as before. The behavior cast changes from BottomSheetBehavior to the project's SheetBehavior, because that is the type that exposes the field w the code writes. I still need to confirm that SheetInsetsConfig.behavior really holds a SheetBehavior at runtime. If it does not, the cast just moves the failure from compile time to runtime.

Elsewhere, the fragment accessor becomes getActivity and history is read with loadHistory, which pairs with saveHistory. The null-or-empty MAC guard stays as it is, so no history rewrite happens in that case. RoomSQLiteQuery.r(1, sql) becomes acquire(sql, 1). The argument order matters here, because swapping the count and the string would not compile against the real signature. Binding null for a null id still yields SQL NULL, so getDependentWorkIds returns an empty list and the prerequisite check returns true when nothing matches.

Other things to check: every place that builds a TaggedHolder for these roles should still pass the same payload and extra types. Callers that invoked the old names directly, if there are any, need updating. CallbackDispatcher gets the same dialog-listener rename and ChooseState takes on onSelected at the same time, so the interface and all its implementers stay consistent.

For tests, I would pin down the following. A holder of the device kind, invoked through the dialog listener's onConfirm, disconnects only when the current device's address matches and removes the MAC from history only when auto-connect is set. onCancel on kind 3 cancels the task and does nothing for other kinds. format returns row[year][1]. onSelected stores the chosen wearing duration and refreshes user info. The two dependency queries return the expected rows for a present id and the empty or true results for a null id.